The packet interceptor in the Ent packet filter plugin can leave Openfire threads running with the plugin's context class loader. This happens when filtering throws, including on a rejected packet, or when packets are intercepted concurrently. Each thread should always get its original class loader back, so later server code isn't affected.

Today interceptPacket keeps the caller's context class loader in an instance field, defaultClassLoader. It swaps in the plugin class loader from pluginManager, runs packetFilter.filtrer for incoming, unprocessed packets, and then restores the saved loader. Two things go wrong. The restore sits after the filter call with no protection, so any exception from filtrer skips it. That includes the PacketRejectedException the method declares. Also, the plugin instance is shared across Openfire's threads, so one thread can overwrite the field while another is between saving and restoring. That thread then puts back the wrong loader.

I'll make the saved loader a local variable, drop the field, and put the filter call in try/finally so the restore always runs. A per-thread field isn't needed, because a local already covers it. Both SpringFactory.getInstance methods also get synchronized for the same concurrency reason. A test should check that the thread's context class loader is unchanged after interceptPacket returns, and also after filtrer throws.